The task-tab bridge tests keep their page-playing helpers as private members of TaskBridgeTest. These helpers post a message through the bridge's JavascriptInterface, read back what the app evaluates into the page, wait for a page handler to be called, and wait for a queued dialog. Because they are private and typed to the WVJB web view, a new test for the X5 page that the news feed opens cannot use them. It would have to copy them. The goal is to share this page simulation across bridge tests, for both web view kinds, with TaskBridgeTest behaving as before.

Today TaskBridgeTest holds a private nextId counter and a set of private helpers. lastMessage reads the shadow's lastEvaluatedJavascript, takes what follows "_handleMessageFromJava(", drops the closing parenthesis and parses the rest as JSON. send builds a {handlerName, data, callbackId} message with an id "cb_" plus the next counter value. It fetches the "WVJBInterface" JavascriptInterface, casts it to WVJBWebView and calls notice. call sends, then waits up to runUntil(10) for a message whose responseId matches, and maps JSONObject.NULL to null. pageCalled waits for a message with a given handlerName. json builds a JSONObject from pairs. dialogShown waits up to runUntil(30) for the dialog with a tag. On each pass it dismisses other showing DialogFragments found under MainActivity and advances the shadow clock by 250 ms.

The problem is reuse. The coming X5 page test needs exactly this page simulation, but the X5 view is a ZmX5WebView, not a WVJBWebView. The cast in send would fail on it. Copying the helpers into a second test class would let the two copies drift, so I want one shared place instead. That place is a PageBridge object in com.weldeza.module.task. Its functions take a plain android WebView. Its notice branches on what the "WVJBInterface" lookup returns: a WVJBWebView or a ZmX5WebView gets notice(message), and anything else fails with an AssertionError. That error is clearer than a ClassCastException when a page has no bridge. I'm also adding answer, for when the page must reply to an app call by echoing the callbackId as responseId.

I chose an object with member functions over top-level functions or a base test class. The call sites in TaskBridgeTest stay unchanged, because importing PageBridge.call, dialogShown, json, lastMessage, pageCalled and send brings them in by the same names. A base class would force X5PageTest into an inheritance it doesn't need. The private all helper moves along with dialogShown, since it is only used there. In TaskBridgeTest I'll delete nextId and the helpers, keep shown, web and healthState, and reword the class comment to point at PageBridge.

Edge cases. nextId becomes process-wide state in the object, not per test instance. Ids only need to be unique against the page's last message, so a counter that keeps rising across tests is harmless. lastMessage still returns null when the evaluated script isn't a bridge message, because substringAfter defaults to "". dialogShown relies on AdPresenter.currentActivity() being a MainActivity. I keep that as it is, and X5 pages probably open inside that activity, which still needs a look. The X5 test also wants to close leftover dialogs after each test. Probably PageBridge should offer that too, and that needs checking against the dialog pool handling.

Once TaskBridgeTest drops its own helpers, it may be left with imports it no longer uses, such as JSONObject, DialogFragment, ShadowSystemClock, Duration, AdPresenter and MainActivity. I'll check each one and drop those the remaining code doesn't need, or the build will warn.

As for tests, TaskBridgeTest must pass unchanged through the shared helpers. That pins down the WVJB path: message format, reply matching by responseId, the NULL-to-null mapping and dialog waiting. X5PageTest then exercises the ZmX5WebView branch of notice by calling its handlers as the page would. Ideally one case also hits answer, so that a reply to an app-initiated call reaches the app's callback.